The department-picker list loads each department's image through Glide using unclear single-letter calls and a package path that probably do not match the Glide library the project builds against. That leaves the code hard to read and likely failing to compile. Image loading should be written against Glide's public API and keep the same cross-fade, placeholder and error image.

In the list adapter of ChooseStandardDepActivity, each row loads dep.getImage() into imageView. The chain is Glide.t(...), .o(...), .Q0(DrawableTransitionOptions.i()), .Y and .l with R.drawable.icon_pic, then .C0(imageView). DrawableTransitionOptions is imported from com.bumptech.glide.load.k.e. These names are unclear and probably do not resolve against the published Glide artifact. The same pattern runs through the image dialogs, ConsultListFragment, SpellGroupDetailActivity and CircleImageAdapter, so this is one part of a wider move to the real API. I map each call to its likely public meaning: with for the context, load for the URL, transition with DrawableTransitionOptions.withCrossFade(), placeholder and error both set to icon_pic, and into the view. The import moves to com.bumptech.glide.load.resource.drawable.

I keep the call inline rather than sending it through a shared helper such as ImageLoader. The other files keep their calls inline, so this one matches them and the change stays mechanical. The rest of the row binding stays as it is, including depView and the illnessLayout visibility. A check should confirm the file compiles against the declared Glide version. It should also confirm that a failed or empty image URL shows icon_pic and that loaded images still cross-fade in.